Paging through comments on the offline job detail screen is fragile. A page that comes back with no list crashes the screen. A failed "load more" request skips that page for good, so the next scroll asks for the page after it. Loading should tolerate a missing list, and a failed load-more should let the next scroll retry the same page.

In the comment-list success callback, the code already checks `list != null && list.size() == 0` to call `finishLoadmoreWithNoMoreData`. It then calls `commentList.addAll(list)` with no check. A null list therefore reaches `addAll`, which probably throws. Null is clearly something the code already expects, so I'll guard the `addAll` with the same null check. I'll leave the no-more-data decision and the `totalNum` assignment from `getTotal()` alone. I also have to check that nothing after the add assumes the list is non-null.

In `onError`, the `isLoad` branch only finishes the load-more spinner. `commentPageNum` was probably incremented before the request went out, so a failure leaves it one page ahead, and the next scroll skips a page. I'll decrement `commentPageNum` in that branch only. The refresh path resets paging itself, so it doesn't need this. Tests should cover a null list in the success response, which must not crash, and a load-more error followed by a retry, which must request the same page number.